In the customer after-sales card list, a row whose complaint state code isn't recognised keeps the status text from whatever card that row showed earlier. Scrolling therefore shows wrong statuses. A row with an unknown state should show no status, not a stale one.

CustomerResAdapter binds each row by setting the active code, expiry text and reason text from the CustomerResEntity. It then looks up ComplaintItemState.fromCode on the entity's complaint state. When that returns a state, mTxtCardStatus gets its description. When it returns null, nothing is written. Because the adapter probably reuses row views, the TextView keeps the status of the card it last showed, so an unknown state looks like some other card's status. The other three fields are always overwritten, which is why only the status goes stale.

The smallest fix is to clear mTxtCardStatus in the null branch. I leave hiding the view or inventing a fallback label for later. Hiding would require restoring visibility in the non-null branch, and I don't know what wording a fallback should have. I'll also update the comment so it states the new behaviour. A test should bind a row with a known state and then rebind the same view with an unrecognised code. It should assert that the status text ends up empty.